The state-check helper used by the Hilt fragment base classes is moving from the generic `Checks` class to a dedicated `StateChecks` class in the same `checks` package. GroupBattleInfoFragmentBase still references the old class and has to follow, so it keeps compiling and keeps its retained-fragment guard.

In onAttach, GroupBattleInfoFragmentBase compares the existing contextWrapper with the activity it is being attached to. If a wrapper already exists and `FragmentComponentManager.findActivity` returns a different activity, `Checks.checkState` throws with the message about Hilt Fragments not being retained. HeadToHeadLogFragmentBase now calls `StateChecks.checkState` with the same condition and message, so this file needs the same switch. The cleanest fix is to change the import and the call site to `StateChecks`. Keeping an alias or a forwarding method on `Checks` would only keep two entry points for one behaviour.

The condition, the message text, the `initContextWrapper` call and the `injected` flag stay exactly as they are. The sibling base's switch to navigator injection is unrelated and does not affect this class. I still need to look for any other references to `Checks.checkState` across the project. A test should pin down that a first attach passes, that a reattach to the same activity passes, and that attaching to a different activity throws with the same message.